The share-user presenter still labels its parameters uid and token, but the values it passes to the model now identify a device: a device code and a product serial number. The fingerprint presenter is being brought in line the same way. Callers should see names that say what to pass, so nobody hands in a login id or session token by mistake.

Right now getdata(uid, token) and deletesb(uid, token, cid) in SBSharePresenter pass their arguments straight through to mode.getshareUsers and mode.deletesb, in the same positions. The names are the only problem. The pipeline stays as it is: the schedulers transformer, the loading dialog on delete only, the result transformer, and the CommonObserver callbacks. BrivaroFingerprintPresenter is getting the same renaming to deviceCode and productSn, so I'm using those exact names here too.

It's a pure rename. Order and types stay String, so no caller breaks at compile time. That is also the risk: if some caller really does pass a user id and token, the compiler won't catch it. So I still need to check each call site of getdata and deletesb, and confirm the SBshareModel and request parameter names follow suit. The doc comments don't mention uid or token, so they can stay. A test should confirm each argument reaches the model unchanged and in the same position.